The privacy policy page reuses the terms-and-conditions layout, but its heading area never gets set, so it does not say "Privacy Policy" and can read like the terms page instead. The heading on that shared layout should show the page title, so users can tell which document they are reading.

Right now PrivacyPolicyActivity holds a TITLE constant of "Privacy Policy" and fills only the WebView, txt_term_condition, with content from the PRIVACYPOLICY static-content request. The heading TextView in the shared layout, txt2_term_condition, is never touched, so whatever the layout gives it is what shows. I look up that TextView in setPrivacyPolicy and set its text to TITLE. Because the text is static, I set it directly rather than waiting for the API callbacks, so it shows even if the request fails. I keep the reference in a field, as with the WebView, and update the class comment to say the heading carries the title.

Alongside this, as other classes in the project are doing, I keep the GetAPI instance in a field instead of chaining execute onto getInstance. Behaviour stays the same, and the request stays reachable if it later needs to be cancelled. One thing to check is that R.id.txt2_term_condition exists in the layout this activity inflates, or findViewById returns null and setText crashes. A test should open the screen and check that the heading reads "Privacy Policy" whether or not the request succeeds.